The agreement checkbox label takes its text style from an internal class inside a third-party ML Kit package, and that class has an unclear name. Such an internal API can change or disappear with any library update, and the call is unreadable. The label should get its styling from the app's own theme and look exactly as it does today.

Right now `AgreementCheckbox` builds its label style by calling `q_2.q(16, 0, 0L, 6)`. It imports `q_2` from `com.google.android.gms.internal.mlkit_common`. It then copies that style with `MaterialTheme.colors.textPrimary` as the colour. The real dependency is the call to an internal class of a library, and the app has no control over it. I plan to call `regularTextStyle` from our own `ui.theme` package with the same arguments and keep the `.copy(color = ...)` step. This is a direct swap with no reshaping of the arguments, so the rendered text should stay the same. The helper needs to accept the same parameters, and I still need to check that it does.

The same usage is spread across many screens, so I am changing them together. These include the country list, search bar, error edit text, what's-new detail and the savings-plan screens. The bold variant `i8_2.A` becomes `boldTextStyle`. The onboarding file also imports `q4_2` from `mlkit_vision_common`, and that import still needs a look. A test should pin down the label's font size and its `textPrimary` colour.